When the bilingual toggle is used in the book reader, the reader should reopen the same book, with the same title, at the current reading position. Right now the toggle code lives outside the reader activity and cannot read the book's id and title.

In `BookReadBaseActivity`, `bookId` and `bookTitle` are private lazy properties that read the "book_id" and "book_title" intent extras. The bilingual toggle sits in a separate helper, `BookReadLazyValue`. It reopens the reader through `AppNavigator.openBookRead` and needs both values, so I'm making them internal. The helper could read the extras itself, since its index 0 already reads "book_id". Reusing the activity's properties keeps one source for both values. Internal rather than public also keeps them inside the module.

I'll also switch the helper from `getCharOffset()` to `getBookPosition()`. That makes it reopen at the same position the page-turn switch in `BookReadBaseActivity` uses. The other call sites now spell out every `openBookRead` argument. That probably means the defaults are no longer relied on, so the page-turn reopen passes `false, -1, 0` explicitly, and I still need to check what those parameters mean.

A test should cover two things. First, changing page-turn type opens the matching reader (`BookReadActivity` vs `BookReadActivityNew`) with the same id, title and position, and with no transition. Second, toggling bilingual mode reopens with the same id and title.